On the question bank screen, the mock exam ("模拟") set shows up as one more card in the exercise list beside practice and past papers. Tapping it opens the market mock list directly, even when nobody is signed in. Mock exams should instead have their own entry in the header, next to the discipline chooser. That entry should appear only when a mock set exists. Tapping it while logged out should ask the user to log in first.

Right now `showExerciseExist` puts `entity.exercise`, `entity.real` and `entity.mock` into the adapter, keeping those whose `isAsExist` is true. The item click handler then special-cases `bean === current.mock` and calls `MarketMockListActivity.start(host)` with no login check. Mock exams therefore behave differently from the other cards but still live among them. I'll take `mock` out of the adapter list and drop that branch, so the click handler only deals with real versus practice titles. Next to `firstText`, I'll add a click listener on `binding.secondText`. If `isLoggedIn()` is false it shows "请先登录" through `ToastUtils2`; otherwise it starts the mock list.

The header entry's visibility has to follow the data. It is VISIBLE only when `entity.mock?.isAsExist == true`, so a null `mock` hides it. It also goes GONE in `showExerciseExistFailed`, so a failed refresh doesn't leave a stale entry. I'm using null-safe `binding?` there because these callbacks may probably arrive after the view is gone. The layout probably still needs a `secondText` view next to `firstText`; that needs a look. A test should check three things. The adapter never holds the mock bean. `secondText` visibility tracks `mock.isAsExist` and the failure path. A tap while logged out shows the toast rather than opening the activity.